Two problems in the HTTP helper. When a response body is not a JSON object or has no respcode, the dialog closes but the caller gets no message at all and is left waiting. Callers should get an error code instead. Separately, the routeId request ignores the caller's nStart and noffset, so paging does not work.

In the success callback the body is parsed with new JSONObject(responseInfo.result) and then jobj.getString("respcode"). Either call throws JSONException for malformed JSON or a missing respcode. The catch block only prints the stack trace. By that point the dialog is already dismissed, so the handler never hears back and the screen stalls. The fix is to also call mHand.sendEmptyMessage(1000) in that catch, which reports a failure code instead of falling silent. I'll reuse 1000 rather than invent a new code, and probably confirm that handlers treat 1000 as an error. I'll also update the comment above the parse, which currently describes the silent behaviour. A test should feed a non-JSON body and one without respcode and check that message 1000 arrives.

In the method that sends routeId, the nStart and noffset values are available but never sent. I'll add them as body parameters "nStart" and "nOffset" next to routeId. The server-side names need checking. A test should check that the request carries both values.